When a tile range is extended by a range from a coarser level, the far corner it extends to comes out wrong, so the result does not cover the coarse range. Each coarse tile should cover the full block of fine tiles beneath it.

For a coarser source range, when levelDiff is negative, the first corner is mapped correctly with tileX << -levelDiff. The far-corner expression was probably meant as "one past the last tile, shifted, minus one". But Java binds + and - tighter than <<, so it parses as (x << (-levelDiff + 1)) << (levelDiff - 1). The second shift count is negative, so Java masks it to its low bits, and the corner becomes 0 rather than the last fine tile. With levelDiff −2, coarse tile 3 should span fine tiles 12 through 15, so the far corner must be 15.

I am writing it with explicit parentheses as ((x + 1) << -levelDiff) - 1 for both the wrapped X and the offset Y. The finer-source branch uses plain right shifts and is fine. TLinMutableTileRange has the same expression and needs the same fix. A test should extend a range by a coarser single-tile range and assert that it covers exactly 12..15 on both axes. It should also check a wider delta.